The answer detail screen builds its action menus (moderation actions, comment and reply menus, and the copy-text menu) with bare integer action types such as 20, 23, 57 or 1285. The same numbers appear again in the click handlers' switch statements. This makes the code hard to read, lets a typo silently break a menu item, and can drift from the action types the shared dialog library defines. The screen should refer to those shared, named action types everywhere, and every menu should keep behaving exactly as it does today.

Each menu in this fragment is built from two parallel arrays: display strings from resources, and an int array of action types handed to ListDialogConfig. A matching onListItemClickWithType callback then switches on the same int. All of these are literals: 40, 57, 4, 1285 and 1286 in the answer moderation menu; 21, 22, 20, 23 and 1 across the comment and reply menus; 24 for operator delete; 12 and 1 in the text-copy menu. The only clue to what a number means is a trailing comment on the case label, and the arrays have no comments at all.

The problem is the coupling. The dialog library gives these numbers their meaning, probably the cancel handling for 1 among others, yet this fragment repeats them by hand in two places per menu. If an array and its switch ever disagree, the item does nothing, and the compiler can't catch it. The base library already has IListDialogConst next to ListDialogConfig, so I'll import it and use its S_TYPE_* names everywhere in both the arrays and the case labels.

I could instead declare private static final ints in this fragment, or wrap the actions in an enum. Private constants would copy definitions that already live in the shared interface and could go stale. An enum doesn't fit, because ListDialogConfig and the callback work in plain ints. Using the library's own names keeps one source of truth and leaves the dialog API alone.

The part needing care is picking the right constant for each number, because some look alike but differ. The answer-level delete is 4 (S_TYPE_DELETE), while comment and reply delete is 23 (S_TYPE_DELETE_COMMENT). The plain text copy is 12 (S_TYPE_COPY), while comment and reply copy is 20 (S_TYPE_COPY_COMMENT). The rest map as follows: 40 to S_TYPE_NOT_RECOMMEND, 57 to S_TYPE_SENSITIVE, 1285 to S_TYPE_TOPPING, 1286 to S_TYPE_CANCEL_TOPPING, 21 to S_TYPE_REPLY_COMMENT, 22 to S_TYPE_REPORT_COMMENT, 24 to S_TYPE_DELETE_FOR_OPERATION, and 1 to S_TYPE_CANCEL. I still need to open IListDialogConst and confirm each name holds exactly the literal it replaces. If any value differs, the change would quietly reroute a menu action.

Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the S_TYPE_* fields are int primitives set from constant expressions. I'll check that when I look at the values. Array order matters too, since each type sits at the index of its string. I'll keep every array in exactly its current order, for example reply, report, copy, delete, cancel in the creator branch, and reply, copy, report, cancel for other users' comments. Nothing else should change: the status codes passed to setStatus (2, 9, 4) and setTop (1, 0) are answer data, not dialog types, so they stay literal. No other file needs touching beyond the new import.

A test should prove behavior is identical. For each menu variant (mine, creator, operator, other user), building the menu should produce the same int arrays as before. Tapping each item should still trigger the same action: updateIdeaAnswer with the right status or top flag, confirmDeleteComment, confirmOptDeleteComment with false, requestDeleteReply, requestOptReplyDelete, showReportDialog, copyText, or the sensitive-comment request. Cancel should still fall through with no action.